When the bonfire music service is stopped while its music is still fading in, the fade-in keeps running alongside the fade-out and the two fight over the volume. A second start command also launches another fade-in on top of the first. Stopping should fade out smoothly from wherever the volume has reached, and a restart should fade in once, from silence.

Today the start command in OstBonfire sets the player to silence, starts it, and launches an anonymous four-second CountDownTimer that raises volumeStart by 0.01 per tick. Nothing holds on to that timer, so onDestroy cannot stop it. The fade-out it begins therefore overlaps a fade-in that is still raising the level. Unlike the Disturbance and Creature services, this one has no guard against repeated start commands. Each extra command adds a timer, and because volumeStart is never reset, the new ramp probably continues from the old level while the player has just been set back to zero.

I'll keep the timer in a field. On each start I cancel any previous timer and reset volumeStart to 0, so a later command restarts the fade from silence instead of stacking timers. In onDestroy I cancel the running fade-in and copy volumeStart into volume, so the fade-out starts from the level actually reached. The other Ost services get the same field and the same cancellation. Tests should destroy the service partway through the fade-in and check that the volume only goes down from that point. They should also send two start commands and check that only one ramp runs, starting at 0.